The Tesco home tab fragment no longer matches the helper classes it depends on. The will-rob adapter, the score-shop adapter, the rob countdown timer, the cart-count listener, and the scroll, page-change, pull-to-refresh and banner listeners now go by different class names, so the fragment does not build against them. The listeners and the timer are separate classes, and they need to call back into the fragment to reload home data and restart the countdown. The field that holds the panic-buying time is also named "start" even though it stores the end time, which misleads readers. The fragment should compile and behave as it does today.

The fragment builds its helpers by passing itself in. setListeners creates a scroll listener, a page-change listener, a PtrHandler and a banner click listener, each built with `this`. startWillRobCountDown cancels any running timer, then creates and starts a countdown timer that ticks every 1000 ms. loadTopicsData passes a cart-count callback to CartCountCallbacks.requestCartCount. The helper classes now have different names: WillRobGoodAdapter, ScoreShopGoodAdapter, RobCountDownTimer, CartCountListener, TopScrollListener, TabTescoPageChangeListener, TabTescoRefreshListener and TescoAdsBannerListener. I have to point every construction site at the new name. The constructor arguments stay the same: the fragment, the layout id and the list for the adapters, the fragment plus finishedMillis and 1000L for the timer, and the fragment alone for the listeners.

Because these helpers are standalone classes that hold a reference to the fragment, they cannot reach its private methods. The refresh listener most likely needs requestHomeData, and something on the timer or data path probably needs startWillRobCountDown. I see two simpler options. Making the helpers inner classes would undo the separation that the constructors already assume. Making the methods public would expose them beyond the package for no reason. Package-private visibility on requestHomeData and startWillRobCountDown gives the same-package helpers access and nothing more. I still need to check which other members each helper reads, such as views, the timer or the flags. Any of those that are private would need the same widening.

The field willRobStart gets its value from data.getPanic_buying_end_time() multiplied by 1000, in the branch where willRobStarted is false and the hint reads "距开始". The name says start, but the value is an end timestamp. Renaming it to willRobEndTime makes the name describe what the field holds. The assignment, the conversion to milliseconds and the hint text all stay the same. Every reader of the field must move to the new name, and the timer probably reads it when it starts or finishes. Whether an end time is the right value for a "not started yet" countdown is a separate question. I am not changing that here, but it deserves a look.

The edge cases are mostly about not changing behaviour. startWillRobCountDown still cancels the previous timer before creating a new one, and it still catches and logs exceptions. requestHomeData still creates a new RequestManager on each call, so onDestroyView still cancels only the last one. The comment in loadTopicsData still refers to CartCountCallback, and it should be updated to name the listener the code now uses.

The same kind of renaming runs through other parts of the project, for example the store order adapter and its refresh handler, and the shopping cart's summary listener. So the helper files probably belong to the same sweep. I need to make sure each renamed class exists in this fragment's package, or is imported, and that its constructor accepts this fragment.

A test should confirm that the fragment compiles and that a pull-to-refresh reaches requestHomeData. It should also check that when willRobStarted is false, willRobEndTime equals the panic-buying end time in seconds times 1000. Finally, it should check that calling startWillRobCountDown twice leaves only one running timer, which ticks every 1000 ms.